The birthday greeting popup can be marked as already seen for the year without anyone having seen it. Today the year is recorded as soon as the staff name is filled into the loaded birthday image. That happens even if the popup is later never shown, for example when showPopup bails out early. A name read that throws also leaves the year unrecorded. The year should count as done only when the birthday popup actually appears, so staff don't miss their greeting.

Right now the "BIRTHDAY_YEAR" preference is written inside the image-load path. After the staff name is parsed from result.staff.name in the stored RCE login JSON and put into tvName, the current year is formatted and saved with SPUtil.setParam. showPopup compares that stored value with nowYear to compute hasBirthday, and skips the birthday popup for the rest of the year. The comment there even says "once the birthday image has loaded". So the flag tracks a load, not a display. If showPopup then returns early (popupView null, or one of the other guard branches that call onCompleted and return), the year is still stored and the user never sees the greeting. If the JSON lookup throws, nothing is recorded, so the popup could repeat.

I'll move the write into showPopup, placed after every early-return guard and immediately before showAtLocation, and only when isBirthDayPopup() holds. It reuses the nowYear value already computed there. That ties the flag to the one place the window actually appears. The write no longer depends on the name parse succeeding, and non-birthday popups can't set it. The image-load block keeps only the name handling. Its comment and the hasBirthday comment are updated to match.

A test should confirm that an early-return path leaves BIRTHDAY_YEAR unset. It should also check that a successful birthday show sets it to the current year, even when the login JSON lacks staff data, and that a regular popup never touches it.